The SAX handlers give their local variables names that mislead the reader. In the product detail handler, the decoded product title and the decoded collection item title are both held in `testTitleValue`, which makes them look like debugging leftovers. The image URL text being built up chunk by chunk is held in `setValue`, which sounds like a flag or a setter argument. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that runs across several handler and data classes.

In endElement, when a Title closes inside ItemAttributes, the handler decodes `_titleName` through `TargetUtils.decodeString` into a local called `testTitleValue` and passes it to `setProductName`. The collection item branch does the same thing with `_collectionItemTitleName` and `setCollectionItemTitle`. Nothing here is a test. The value is simply the decoded title. In characters(), the small and large image URL branches read the current URL from `_productDetailsData`. If it is null they take the new chunk, otherwise they append the chunk, and then they write the result back. The temporary for this is named `setValue`, but it really holds the text gathered so far.

My plan is to rename the locals only: `titleValue` for the decoded titles and `held` for the accumulated URL text. I am not going to fold the image accumulation into a shared helper or switch it to a separate field the way `_thumbnailImageURLValue` works. Either of those would change how and when the data object gets updated. That goes beyond a rename, and it would also have to be checked against what readers of the getters expect in the middle of a parse. The null check, the concatenation order, and the resetting of `_titleName`, `_collectionItemTitleName`, `_isTitle` and `_isTitleCollectionItem` all stay exactly as they are.

The same naming cleanup applies to the sibling handlers that use the same patterns, such as the browse items and browse categories handlers, so they should change together with this one. Since the variables renamed in this handler are all local, no callers of it need to change. Existing parser tests should still pass without edits. If a test is added, it should check that a title or image URL split across several characters() calls still comes out as a single decoded string.